LoginOfflineActivity still resets the old SessionManager when it switches to visitor mode, but the live module now keeps its room session in LiveSessionManager. A stale live session can survive into visitor state. Going visitor should clear the live session that the rest of the module reads.

When the user goes offline, LoginOfflineActivity sets the login type to "visitor" and calls SessionManager.getInstance().reset(). Only after that do logout and the user-changed broadcast run, so visitor state is fully set first. Other parts of the module, such as the leaderboard holders and the red packet view model, are moving to LiveSessionManager for their session. Resetting SessionManager therefore no longer empties the session those readers use, and visitor mode can still see the previous room. The fix is to import LiveSessionManager and call its clear() at the same point, not reset() on the old class.

I keep the ordering unchanged. The session is cleared after setLoginType and before logout and the broadcast, so listeners never see a half-switched state. A test should confirm that after the offline flow LiveSessionManager.getInstance().getSession() throws SessionEmptyException, and that this holds before the broadcast fires. I still need to check whether any other callers depend on the old SessionManager.reset().